The network DTOs such as RelayFeaturesDto still use opaque helper references. The synthetic default-argument constructors take a marker typed as `rh.f_2`, and `hashCode` calls into `a0.h_2`. These names say nothing about their purpose and tie the DTOs to unrelated packages. I want the DTO package to refer to clearly named, stable helpers, with the same runtime behaviour and the same hash values.

Right now RelayFeaturesDto's no-arg constructor delegates to the mask constructor with mask 7 and a null marker cast to `rh.f_2`. That mask constructor swaps each flagged argument for its default: false, false and null. `hashCode` folds `events` and `media` through `a0.h_2.f(..., 31, ...)`, then adds the `archive` hash, or 0 when it is null. The behaviour is fine. The trouble is the dependencies. The marker parameter's type is unclear, and the combine helper lives somewhere with no obvious meaning. The same pattern repeats in AndroidConfigDto, WhisperOpenResponse, ReportRequest and GroupDto.

I'll type the marker as Kotlin's `DefaultConstructorMarker`, which is the conventional type for that synthetic parameter. I'll route the hash combine through an `app.dispatch.Bits` class that offers the same `f`, `d` and `h` combiners, plus a `builderOf` for the toString builders. I'm keeping the call shapes identical rather than inlining the arithmetic, because inlining across many DTOs risks small ordering slips and hash changes. `Bits.f` must compute exactly what `a0.h_2.f` did, or equal objects would hash differently from before. That still needs a check in Bits itself. Every other caller of the old marker constructor that passes `(rh.f_2) null` also has to be updated. A test should pin that `new RelayFeaturesDto()` equals `new RelayFeaturesDto(false, false, null)`, that their hashes match, and that the hash values are the same as today's.